Use cases such as RegistrationUseCase take kotlinx's internal DefaultScheduler as their dispatcher type. That ties them to a non-public coroutines class, so a test dispatcher or a different one cannot be passed in. They should accept any coroutine dispatcher.

Right now RegistrationUseCase's constructor wants a kotlinx.coroutines.scheduling.DefaultScheduler and passes it straight to CoroutineUseCase. DefaultScheduler lives in an internal package, so callers and tests are bound to that one concrete scheduler. Since the parameter is only forwarded to the base class, widening it to the public CoroutineDispatcher type changes nothing for the body. The execute logic stays as it is: null input returns false paired with "", and otherwise the repository's pair is returned unchanged.

Some sibling classes in the common and trips modules also gain a @DefaultDispatcher qualifier from com.melletro.core.configs.di. The profile_comarch use cases get no qualifier, so I follow their pattern here. Whatever builds this class still needs checking, because it probably has to supply a CoroutineDispatcher now. A test should build the class with a test dispatcher and check that null input returns false with "" and never calls the repository.